The coroutine body that starts Mobile Ads setup for LocalizedAdActivity is built on an in-house coroutine base class whose types and method names are unclear. Because of that, it cannot be launched like an ordinary Kotlin suspend block from a CoroutineScope. It should work as a standard kotlinx coroutine lambda, return Kotlin's Unit, and rethrow a failed resume result. Its existing behaviour must stay the same: the first caller runs setup, later callers queue their listener, and a missing context throws. This lets the activity and the neighbouring session coroutines use ordinary coroutine tooling.

Today AdsInitializer extends LambdaImpl and implements p_2. It takes a J7.e_2 as its continuation. Its entry point c casts its arguments to y_2 and J7.e_2, builds a fresh instance through m, and runs p with v_2.a. p first passes the result to com.bumptech.glide.c_2.E, which is probably a throw-on-failure helper, though its name is unclear. It then builds an InitializationListener and takes J0_2.e() as the manager. Inside manager.b it has three paths. If c is set, it queues the listener and returns. If d is set, it calls manager.d() and returns without registering. Otherwise it sets c, adds the listener and goes on to the setup. Every exit returns v_2.a. None of these types fit kotlinx, so a CoroutineScope cannot launch this block directly.

LambdaImpl already has the same shape as kotlin.coroutines.jvm.internal.SuspendLambda: arity 2, a continuation in the constructor, and create, invoke and invokeSuspend steps. So I map it one to one. I extend SuspendLambda and implement Function2. c becomes invoke, m becomes create, and p becomes invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could wrap the old class in an adapter instead, but that keeps the unclear types alive. I could also rewrite it as a Kotlin lambda, but that risks changing the synchronized block. A direct swap leaves the manager logic untouched.

Edge cases: throwOnFailure must stay the first statement so a failed result is not swallowed. Both early returns and the final return must yield Unit.INSTANCE. invoke now casts p1 to CoroutineScope, so callers must pass a real scope. The IllegalArgumentException for a null context stays. Outside this class, LocalizedAdActivity now extends AppCompatActivity, and its launch site probably needs a look to create this lambda with a Continuation. ObserveStateCoroutine and ObserveSessionCoroutine are moving to the same suspend (CoroutineScope) -> Unit shape alongside it.

A test should cover four things. A successful invokeSuspend returns Unit.INSTANCE, and a failed result rethrows. With c already set, a second run only adds to manager.f. With d set, manager.d() is called and no listener is registered. A null context still raises "Context cannot be null."